The ViewPager page-change listeners in the scan screens use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match the documented meaning of each parameter, with no change in behaviour.

ScanPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes arg0, logs it, stores it in activity.currentIndex and updates the 1-based title counter. onPageScrolled takes arg0, arg1 and arg2 and is empty, and so is onPageScrollStateChanged, which takes arg0. Nothing tells a reader that arg0 is a page position in one method and a scroll state in another. I'm renaming them to match the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Names drawn from a different vocabulary would drift from the interface, so I'm not using them.

This is purely a rename of local parameters. The log text, the currentIndex assignment, the counter and the positionMap handling keep their logic. The empty overrides stay empty. The sibling listeners, NewScanPageChangeListener and PictureScanPageChangeListener, get the same treatment for consistency. The catch blocks that use localException become e. Existing behaviour tests should pass unchanged. A quick check should confirm that selecting a page still updates the index and the "n/total" counter.